Screens such as the new post detail screen describe tappable items as an action together with its title. Our custom text view cannot take such an item directly, so each caller has to copy the title into the text and wire the tap by hand. Text views should accept one directly.

Today CustomTextView shows HTML text and routes link taps to a link listener. It can set its text from an MNString. It has no notion of a titled action, though. Elsewhere the pairing of a title and an action (ActionWithTitle) is becoming the common currency. SmallDialog builds its rows from these pairs, and ButtonView is gaining an actionWithTitle property. I want CustomTextView to match ButtonView, so a caller can hand over one of these pairs and be done.

I'll add a nullable actionWithTitle property whose setter stores the value, sets the text from the title resolved against the view's context, and installs a click listener that invokes the action. I'm choosing a property over a setter function to mirror ButtonView exactly. Null clears the text. The listener is still installed, but tapping then does nothing.

One caveat: this click listener replaces any listener set earlier. Link handling probably still works, but that needs a look. A test should check that setting a value shows the title and that a tap runs the action once.